The map screen and the other Android UI classes are cluttered with explicit casts that no longer do anything. Views fetched by id are cast to the type they are already assigned to. A ground-overlay transparency is written as a double cast to float. A raw list forces a cast on every read. Calendar fields are widened to double before formatting. These redundant casts trigger lint and IDE warnings and make the code harder to read. The cleanup should produce the same behaviour with cleaner typing, so that real warnings stand out again.

In MapActivity, most findViewById results are cast by hand. This covers the DrawerLayout in onBackPressed and in the navigation-item handler, and the toolbar, drawer, navigationView, verticalSeekBar and map fields in initGUI. Newer SDKs declare findViewById as generic over the View subtype, and the target type is inferred from the assignment. Every one of those casts is therefore redundant. I can tell this already holds for the project: twZoom and btnDate in the same method are assigned without a cast. The ground overlay's setTransparency receives (float) 0.4 where a float literal 0.4f says the same thing directly.

The same pattern repeats elsewhere, and I want to clean it up in one sweep. The fragments cast view.findViewById to ImageView, LineChart and TextView. CustomAdapter does the same for its row views. CustomAdapter also keeps its backing list as a raw List and then casts each get(position) to TrapDetails. Its constructor already takes an ArrayList<TrapDetails>, so declaring the field as List<TrapDetails> lets me drop that cast. In JSONHelper, geometry.getJSONArray already returns a JSONArray, so that cast does nothing. In RestHelper, the day and month from Calendar are cast to double before mFormat.format. I believe the int overload formats to the same text, but I still need to check what mFormat is. If it is a DecimalFormat with a two-digit pattern, format(long) and format(double) of a whole number should print identically, for example "05". I want to confirm that before removing the widening.

I could suppress the warnings with annotations, but that hides the noise instead of removing it. Migrating to view binding would be a much larger change than this cleanup calls for. Removing the casts is purely mechanical and keeps behaviour identical.

Edge cases are few. If any layout id resolved to a view of a different type, a ClassCastException would still occur, only now at the assignment through the generic method rather than an explicit cast. So behaviour on bad layouts does not change in any meaningful way. drawer.setDrawerListener stays as it is; that deprecation is a separate concern. For testing, the app should build with the warnings gone. The map screen should still open its drawer, seek dates and draw the raster overlay at the same transparency. The REST URLs built for vectors, rasters, traps and trap details should still carry the same zero-padded day and month strings, which is the one spot worth pinning with a unit test of the formatted date.